The main screen's periodic login retry and its background startup thread both touch the user session object and the logged-in flag without coordination. Startup can silently replace a session the retry already created, and the retry timer keeps running after the screen is destroyed. I want one consistent session object, with the retry and global instance cleaned up on destroy, to prevent duplicate logins and leaks.

Right now the refresh timer's tick checks `loggedIn` and lazily creates `userCenter` if it is null, then calls `login`. Meanwhile the init thread started in the startup path unconditionally assigns `userCenter = new UserInfoManager()`. These run on different threads. The background thread can overwrite a manager the timer just built and is logging in with. That loses its state and probably triggers a second login. I'll make both creation sites a null-check inside `synchronized (MainActivity.this)`, so whichever runs first wins and the other reuses it. `userCenter` and `loggedIn` become `volatile` so each thread sees the other's writes. I'm not locking around `login` itself, since that may be slow and I'm only preventing the double construction.

In `onDestroy`, the handler still holds `refreshTimer`, so ticks keep firing against a dead activity. I'll remove the callbacks, reset `timerStarted`, and clear the static `instance` only if it still points to this activity, so a newer activity isn't wiped. A test should pin down that the timer and init thread racing yields one manager instance. It should also check that no tick runs after destroy.